In the TOS upload, resume and stop are unreliable. A stop issued right after start can be lost, and the upload keeps sending parts. A missing server part listing crashes resume. A failure from the inner upload callback is dropped, so callers never learn the upload failed. Stop should take effect, resume should survive no prior parts, and failures should reach the caller.

Right now `cancel` is cleared inside the background thread that `initUpload` eventually spawns, just before it builds the `tosv2` client and calls `uploadNextPart`. If the user calls stop after start but before that thread runs, the thread overwrites the stop and uploads anyway. I'll move the reset to the top of `start()`, so each new run begins uncancelled. The worker then checks `cancel` first and returns without creating a client if a stop has already happened. The loop that seeds `uploadedSize` and `uploadedParts` also dereferences `partRes.getParts()` unguarded. When there is no part listing, `partRes` is probably null, and the loop throws. I'll guard it so a fresh upload just starts from zero. `uploadNextPart(partRes)` still receives the possibly null value, so I still need to check how it handles null.

Separately, the anonymous callback around line 487 has an empty `onFailure`. I'll forward it to `TosUpload.this.onFailure(code, msg)` so the error reaches listeners. Tests should cover three cases. First, stop right after start sends no parts. Second, start with a null part result sets progress to zero and uploads every part. Third, a failure in the inner callback surfaces on the upload's failure path.